The hashCode of CourseBaseData, and the equals and hashCode methods of several sibling model classes, copy almost every field into a local variable first. The local takes the field's name, and the null check and hash call then run on that copy. This makes long methods harder to read and review, and it is easy to lose track of which name refers to what. I want these methods to read the fields directly through this, in one consistent style across the model classes. The computed hash values and equality results must stay exactly the same, since callers may rely on them in hashed collections.

Right now CourseBaseData.hashCode builds its result by multiplying by 31 and adding one term per field. For each reference field, teachContent through levelData and then defaultSettings, tagStructs and fakeLiveResource, it first declares a local with the same name and type as the field. It tests that local for null, puts its hash or 0 into fieldHash, and folds fieldHash in. The long fields consumeCount and createTime are also copied to locals before the high and low halves are XORed together. Nothing in the method writes to these locals. They only mirror the field, so they add a line per field without carrying any meaning.

The goal is purely a readability cleanup. I want to drop each shadowing local and refer to this.field in the null check and the hash call. A shadowing local with the field's name is exactly what makes the method confusing: a reader has to confirm each time that the bare name means the copy and not some other value. The same pattern shows up in the related classes, CourseBaseDataSummary's hashCode and the equals and hashCode methods in CourseBizStruct and CourseLessonData, so I'll apply the same treatment there too and keep the style consistent.

I'm deliberately keeping the rest of the structure. One option the code itself invites is collapsing everything into ternaries, as the name term in CourseBaseDataSummary already does, or into a utility like Objects.hash. Objects.hash would change the computed values, because it starts from a different seed and boxes the primitives. A wholesale rewrite into ternaries would also touch the places where two steps are fused, such as adding the teacherGroups hash and then mixing in consumeType in one expression, or CourseBaseDataSummary multiplying by 31 ahead of time for creator. The comments explain those. Leaving them alone keeps the multiply order identical. The order matters because the hash must stay compatible with existing instances in hashed collections and with the field order equals uses. In CourseBaseDataSummary especially, the pre-applied factor for creator must stay where it is.

Behaviour stays the same as long as each field is read consistently. Reading this.teachContent twice, once for the null check and once for hashCode, could only differ from a single read if another thread reassigned the field in between. These are plain data classes, probably not mutated concurrently while being hashed, so I accept that. For createTime, the expression createTime >>> 32 ^ createTime keeps its operand order, and the comment about >>> binding tighter than ^ still holds with this. qualifiers. The consumeCount fold likewise keeps its form. The PatchProxy redirect guard in CourseLessonData's hashCode and the supportKLevel and progressRelateType handling in the unchanged middle of CourseBaseData are outside the edited lines, and I keep them as they are.

In the equals methods of CourseBizStruct and CourseLessonData the same substitution applies inside each conditional. The null tests and the other object's field access stay exactly as they are, so null still differs from an empty list, and order-sensitive List.equals still applies to mappings and children. Further model classes probably follow the same pattern and need the same pass. I should grep for locals that copy a field under the field's own name inside equals and hashCode.

A test should pin the exact hashCode values before and after. That means building instances with every field populated, with each reference field null in turn, and with long values whose high 32 bits are non-zero. It should also assert that equal objects still hash equally and that equals still returns false when only one side has a null list versus an empty one.